Only one test class, HomeTest, resets the state that leaks between tests sharing a JVM. Its reset covers the cached AndroidViewModelFactory with its old Application and session, and the open AppDatabase instance. Any other test that launches the app through AppRun can inherit an earlier test's login and start on the home screen instead of logged out. Every launch should begin from a clean, logged-out app.

Right now HomeTest has a @Before method that uses reflection to null the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. It then closes and nulls AppDatabase's `INSTANCE`. Without this, the factory singleton keeps the Application from an earlier test, and that Application's preferences still hold the session. The database singleton also stays open on that test's database. Only HomeTest gets this protection. Other test classes that call AppRun.launch in the same JVM probably face the same leak and would have to copy the method.

Since every test reaches the app through AppRun.launch, I'll move the reset there as a private step that runs before the server override is set and the activity is launched. Then no test class needs its own copy, and tests that launch the app more than once get a fresh start each time. The database has to be closed before its field is cleared, and a null instance must be tolerated when nothing has opened it yet. HomeTest then loses its @Before, its Before import, and its imports of ViewModelProvider and AppDatabase. A test should check that a second launch in the same JVM starts logged out.